Many calls to Intrinsics.checkExpressionValueIsNotNull in the purchase dialog cast their argument to Object before passing it, for example `(Object) tipsView`. Those casts add nothing. They make the dialog's view setup, gold checks and selection code harder to read, and the IDE flags each one as redundant. The same pattern appears in many other classes. I want these casts gone so the code reads plainly and the warnings stop. Behavior must stay exactly the same: the same null checks, the same messages, and the same gold, count and selection logic.

Today the dialog guards most view lookups and each service access with Intrinsics.checkExpressionValueIsNotNull. Every call first casts its argument to Object. This covers the tipsView and diamondCount setup, the user service, user session and profile lookups in both the setup code and the buy click handler, the egg service, the pay service in openPay, the motion event in the price4 touch listener, the price4 and tvCustomPrice handling in afterTextChanged, every price view in updateSelection, and the diamondCount update in the gold handler. The argument is already a reference type, such as TextView, EditText, UserServiceApi, ProfileInfo or MotionEvent. Passing it where an Object is expected is an implicit widening conversion, so the explicit cast is pure noise.

The cause is just how these calls were written: each argument was spelled out with a cast it never needed. Nothing misbehaves because of it. The cost is readability, since the dialog repeats the pattern roughly two dozen times, plus a steady stream of redundant-cast warnings that hide warnings worth seeing.

One alternative is to drop the null checks entirely, because most of them sit right before a dereference that would fail anyway. I'm not doing that. The checks throw with a specific message such as "tipsView" or "SC.get(IUserService::class.java).userSession", and removing them would change what a failure reports. Keeping the calls and removing only the cast leaves both the checks and their message strings untouched, including the odd truncated ones with the ellipsis, such as "SC.get(IUserService::cla…userSession.masterProfile". The bare `(Object)` casts are the only thing that goes. The `(TextView)` and `(EditText)` casts on findViewById results, the casts on ServiceHelper.getService, and the `(CharSequence)` cast in the price4 setText call all stay as they are.

The one real risk is overload resolution. If Intrinsics declared checkExpressionValueIsNotNull for a narrower parameter type as well as Object, removing the cast could route a call to a different overload. I expect only the (Object, String) form exists, but I still need to confirm that before applying this everywhere. The motionEvent check inside onTouch deserves the same confirmation, as does the fact that nothing downstream depends on the static type at these call sites.

The same cleanup belongs in the other classes that use the pattern: RoomListActivity, TrendHeaderView, ImSearchAdapter, PushService and CollectRoomPresenter. In RoomListActivity, two `(CharSequence)` casts on getString results passed to setText are just as redundant and can go at the same time. Some call sites in those files already pass an uncast Object variable, which supports dropping the cast elsewhere. I'll leave the `(Object)` casts inside the Intrinsics.areEqual call in PushService alone, since that call has nothing to do with the null checks.

A test should confirm that nothing observable moves. The dialog still shows the starting gold in diamondCount and updates it on a gold event. The buy path still opens recharge when gold is below buyCount times 200, and otherwise calls hit with buyCount and dismisses. Typing above 4000 into price4 still clamps to 4000 and shows 800000. The fixed options still set buyCount to 5, 50 and 300. A missing view or service should still throw from the check with the same message text as before. Beyond that, a clean compile with the redundant-cast warnings gone for these call sites is the main signal that the cleanup worked.